When a page download is still running and the user deletes it from the downloads list and confirms the dialog, the transfer keeps going in the background. The row goes away, but the task stays alive and can finish writing the whole file, and the record can end up marked completed. Deleting a running page download should stop it the same way the cancel action on its progress notification does: the task ends promptly, the file is not saved whole, and the download is not recorded as completed.

At present, cancelDownload emits a cancel on downloadEvents for a download that has no system id, which is what a page download is. That name is only an alias for DownloadEvents.events. Nothing listens to it on the service side. DownloadJobService launches ServiceStateTask kind 0 in onCreate, but that kind does nothing. So the emitted cancel is lost, and the job runs on.

I'm turning downloadEvents into its own MutableSharedFlow<DownloadEntity> with extraBufferCapacity 64, so that emits don't drop or suspend while the service is busy. Kind 0 then becomes the service's event loop. It collects downloadEvents and, for each entity, sends DownloadStopReceiver.cancelIntent(service, id) to the service's DownloadReceiver through receiverHolder. I prefer reusing the notification's cancel path over tearing the task down directly from the collector. That keeps a single stop route, so cleanup and status handling match what already happens when a user cancels from the notification. Kind 1 stays a no-op. Keeping the flow separate from DownloadEvents.events also stops the service from reacting to ordinary progress or finish updates.

The test starts a page download against the /slow endpoint and waits until the downloader has a live task for the engine's record id. It then opens the list, picks the delete row menu item, and confirms through the latest AlertDialog's positive button. It should pin three things. The task disappears from service.downloader, report.txt is shorter than 500000 bytes, and the DAO row for that id is not COMPLETED. That shows the stop happened well before the body finished, rather than the delete only hiding the row.